The `Range` accessor `getCenter()` is misleadingly named: it returns the range's width (max minus min), not its midpoint. Callers and the zoom code read as if they use a center. Rename it to `getDiff()` across all range types, with behaviour unchanged.

In `IntRange.zoom`, the width comes from `(int) getCenter()` into a local named `centerTicks`. That value feeds the shift of each bound, except when `isZeroSize()` is true, in which case each bound shifts by its own value. The interface javadoc already calls the return value "the difference". `BaseRange` computes it as `converter.subtract(maxOp, minOp)`, and its comment gives [2,10] as 8. So the name is the only thing wrong. Making the method return a real midpoint would break every zoom, because the zoom arithmetic depends on width: [0,10] at 0.15 becomes [-1,11]. I therefore rename the method and leave the semantics alone.

The rename must reach the `Range` interface, `BaseRange` (including `isZeroSize`), and the `isZeroSize` overrides in `DoubleRange` and `FloatRange`. It must also reach every `zoom` in `IntRange`, `IntScaleRange`, `LongRange`, `ShortRange`, `FloatRange`, `DoubleRange` and `DateRange`, plus `RangesTest`. Other callers probably exist and still need a search. I also rename the locals to `diff`. In `IntRange` the `(int)` cast becomes unnecessary because `getDiff()` already returns `Integer`. Truncation of each shift toward zero and the zero-width branch stay the same. Tests should pin the width for [2,10] at 8 and keep the existing zoom results.